The RewardAdController class uses an opaque local name, jh1, for the AdRequestState it builds in two places: when it sets up the AdController2 holder and when it shows an ad. In the show-callback path it also copies the controller into a throwaway local, cb2, only to call notifyRewardStart on it. These names make the reward flow harder to follow and review. I want descriptive naming and no pointless aliases, with behaviour left exactly as it is: the same state setup and the same calls in the same order.

Today two blocks build an AdRequestState in the same way. One is the initializer for adLoaderHolder and the other is the show path that ends in adLoaderHolder.showAd(activity, ...). Each block creates the state and sets the container if request.getContainer() is non-null. If there is a view factory, it installs a listener that builds an AdViewBuilder. It then calls setReady(request.isReady()) inside a try that swallows any Throwable. In both blocks the local is called jh1, which says nothing about what it holds. Separately, in the callback that pushes pendingRecord onto AdStackManager and sets controller.adClosing, the code assigns controller to cb2 typed as RewardAdController and then calls cb2.notifyRewardStart(). The alias adds nothing, because controller is already that type, which the direct adClosing access suggests.

I'm renaming jh1 to requestState in both blocks and passing it by the new name to the AdController2 constructor and to showAd. I'm also dropping cb2 so the call becomes controller.notifyRewardStart(). The two blocks are plainly duplicated, and pulling them into a shared helper is tempting. I'm holding back because the goal here is readability with zero behavioural risk. The show path also calls notifyRewardEnd before building the state and resetFlags after it, so the ordering matters. A helper can come later as its own change.

Edge cases are limited to making sure no reference to the old name survives, for example in the listener lambda or in the final constructor argument. Since these are local names, nothing outside the class should need updating. The odd StringDecoder calls and the l1 string stay untouched. A test should confirm that showing a reward ad still reaches showAd with a state holding the request's container, listener and readiness flag. It should also confirm that notifyRewardStart still fires in the show callback.